Several members of CarnetManager have names that don't match what they do. `loadQuestions` actually creates an account and signs in. `fetchUser` changes the display name. `sendPending` is both a suspend function and a "send again" flag. The constructor's `context` parameter is really the grid catalogue. This makes the code hard to read and invites mistakes. I'd like these renamed to say what they do, with every caller and test updated and no change in behaviour.

Today `loadQuestions(username, password)` calls `api.loginQuestions`, wraps the returned player in a fresh `Account(player, 0)` and saves it. So it is the account-creation path, and `creerCompte` and `connectAttempt` use it exactly that way. `fetchUser(name)` calls `api.updateName` and rewrites the account. The class has both `var sendPending` and `suspend fun sendPending()`. The boolean is set when a send is requested while one is already in progress, and it loops the do/while in the function. That shared name is the most confusing part. The `context` property is only ever asked for `grille(level, index)` and passed to `PlacementCache`.

I'll rename the function to `createAccount` and `fetchUser` to `updateName`. I'll rename the flag to `sendAgain` and leave the function as `sendPending`, because many callers and tests already call it. The constructor property becomes `catalogue`, with `CatalogueGrilles` imported rather than written out in full. I'll keep the `requestAccount` and `creerCompte` wrappers as they are and only point them at the new names. Renaming them would spread into UI code for little gain. The do/while logic, which clears the flag before each `syncCarnet` pass, stays as it is, and so does its comment.

Every test that signs in with `loadQuestions("lea", "secret1")` or `("max", "secret2")` needs updating. That includes the sync, settings-sync, account-form and account-jobs tests. Anything outside the class that reads `.context` or the `sendPending` property probably also needs a look. The existing tests are the check: they should pass unchanged apart from the new name.